The hand-kept view binding classes import `ViewBinding` and a lookup helper from a package named `unnamed`. They do not use the standard AndroidX viewbinding library. They should use that library so they build against and behave like the generated bindings the rest of Android tooling expects.

Right now `ItemSelectVideoBinding` implements `unnamed.ViewBinding`. Its `bind` method uses `unnamed.ViewFinder.findChildViewById` to find `R.id.iv_cover` and `R.id.tv_duration`. If either is null it breaks out of the `missingId` block. Across the sibling binding classes, the helper is called under three names: `find`, `findViewById` and `findChildViewById`. Where that package comes from is unclear, and it forces this code onto a nonstandard dependency. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am swapping the imports and the call sites rather than keeping or wrapping the odd helper.

I leave the lookup order, the casts, the null checks and the `missingId` error path alone. Only the lookup call changes. The sibling classes that used `find` or `findViewById` probably had slightly different lookup semantics, so their behaviour needs a look. The build needs the viewbinding dependency, and other files that use `unnamed` probably need the same switch. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a layout missing `tv_duration` still raises the missing-view error.